The About screen's code is hard to read and maintain. It uses raw numbers and strings where the Android framework has named constants, such as the window flag and the layout inflater service name. It has unused imports and an unused manufacturer lookup. The two list items build their file paths in two different, verbose styles, and the click handler uses names that say nothing. Please tidy this class so it reads clearly and consistently. The screen must behave exactly as it does now: the same pages, the same fallbacks to bundled assets, and screenshots still blocked.

Right now `initViews` inflates `activity_about` with `getSystemService("layout_inflater")` and passes `(ViewGroup) null` as the root. It then fills `topicsList` with two entries and adds a click listener. In `onItemClick`, position 0 builds the local path for "aboutus/ourhospitals" by string concatenation. Position 1 builds the "outreach-services" path by hand with a long run of `StringBuilder.append` calls, and then builds the `file:///` URL with a second builder. Each branch checks `AppModel.getInstance().isFileExists` on the local path and falls back to the matching `file:///android_asset/AKUH/blog/...` URL. `onCreate` calls `getWindow().setFlags(8192, 8192)`, with a comment saying 8192 is FLAG_SECURE. It also reads `Build.MANUFACTURER` into a local that is never used.

Nothing here is broken, but the code fights the reader. The handler parameters are `i` and `j`. A `String indexPath` is declared at the top of the method but only assigned in the second branch. The first branch calls its path `stringBuilder` even though it is a plain String. The magic number needs a comment to explain it, and the inflater service name is a bare string literal. The `Build` import and the manufacturer local exist only for dead code. The `ViewGroup` import exists only for the cast on `null`.

My plan is a strict cleanup with no change in behavior. I'll use `Context.LAYOUT_INFLATER_SERVICE` and `WindowManager.LayoutParams.FLAG_SECURE`. The constant is the same flag value, so keeping the window out of screenshots stays as it is. I'll rename the handler parameters to `parent`, `view`, `position`, `id`. I'll remove the method-level `indexPath` and declare it inside each branch. Both branches will use the same concatenation style as the first one already does. I thought about going further and pulling the path and URL building into a helper that takes the subpath and asset name, since the two branches are now nearly identical. I'm holding back because the two branches still differ in small ways: the header extra and the variable names `fileUrl` versus `pageUrl`. A plain style cleanup is easier to review than a refactor, and the helper can come later.

Dropping the `(ViewGroup) null` cast needs a look. `inflate(int, ViewGroup, boolean)` is the only three-argument overload with a resource id first, so an untyped `null` still resolves to it. I'll confirm it compiles. Removing `Build.MANUFACTURER` is safe because it has no side effects and the local is never read. I'll keep `System.out.println(this.values)`, `setUpHeader`, and hiding `iv_search` unchanged, since they are not part of this tidy-up.

I need to check that the paths are byte-for-byte the same. The outreach branch must still give the app-dir path, separator, "blog", separator, "outreach-services", separator, "index.html". The URL is still "file:///" plus that path. The asset fallback strings stay the same. The comment that says positions other than 0 or 1 do nothing stays true, because the branch conditions are unchanged apart from the rename. No other file needs to change, since only local names and imports move.

A test should run the screen and tap each row. With no downloaded content, the started intent's "fileName" extra should equal the asset URL for that row. With a file present at the app-dir path, it should equal "file:///" plus that path. The "header" extra should match what each branch sets. A separate check should confirm that the window attributes still include FLAG_SECURE after `onCreate`. Tapping any position other than 0 or 1 should start nothing.